Call sites across the app pass bare numbers such as 6, 7, 9 and 11 to DateUtil.getFormatedTime to choose a date/time format. Nobody can tell which format each number means without reading DateUtil. The wanted outcome is that every call states which format it uses in a way readers can understand. The output of every call must stay exactly the same.

In MessageLoader, the date separator text comes from DateUtil.getFormatedTime(context, Date(timestamp), 7). This happens in two places: when the item is the first one with no older data, and when the item's day differs from the day of the item before it. The 7 means nothing to a reader. The same pattern shows up in the chat room's floating date, which also uses 7. Message times use 6, search results and the chat list use 9, and the date pickers and calendars use 2, 4 and 11. One comment even calls the 9 "a format code passed straight to DateUtil." That shows the number is opaque.

I'll give each code a named constant on DateUtil and use those names at every call site. I'm not adding wrapper methods per format. Named constants keep the existing getFormatedTime signature and behaviour, so I only have to touch arguments. Each constant must hold the same value as the literal it replaces. I probably also need to check callers that aren't covered yet. A test should confirm that each constant equals its old number, and that a fixed Date formats the same way through either the constant or the old number.